Both web service handlers register their response listener through a method called `abc`, which tells callers nothing. That method should be named `setServiceListener` in both handlers. The form-builder helper should also accept string arrays of any element nullability, because the activities now being written in Kotlin cannot pass their arrays to it as it stands.

Today `WebServiceHandler` exposes `abc(WebServiceListener)`, which only assigns the `lateinit` `serviceListener`. The class comment warns that `onResponse` throws if no listener has been set, so callers have to find this method by its name. Renaming it to `setServiceListener` makes the intent clear. The catch is that Kotlin already generates a JVM setter with that exact name and signature for the `serviceListener` property, so the two would clash. I could rename the property instead, but that touches every place that reads `serviceListener`. Moving the generated setter aside with `@set:JvmName("assignServiceListener")` is the smallest fix. `WebServiceHandler2` has the same method and the same clash, so it gets the same treatment, and its `onResponse` comment is updated too. Every caller of `abc` across the project needs updating.

`createBuilder` takes `Array<String>`, and Kotlin arrays are invariant. Callers holding `Array<String?>` or other array types therefore cannot pass them. I am widening both parameters to `Array<out String?>`. Existing `Array<String>` callers still compile, and concatenating a null into the log line just prints "null".

Whatever the builder does with a null value further on still needs a check, since the form body probably rejects nulls. A test should confirm that a listener set through `setServiceListener` receives the response, and that `createBuilder` accepts both kinds of array.